In the month calendar screen, both map-loaded callbacks name their parameter `dayMap`, even though one receives the month's schedules and the other the day events. The misleading name makes the code harder to read. The parameters should be named after what they actually carry.

In `CalendarMonthFragment`, `onMonthMapLoaded` and `onEventMapLoaded` each take a `HashMap<Int, ArrayList<ScheduleData>>` named `dayMap`. The first passes its map to `calendarLayout.setSchedules`, and the second passes its map to `calendarLayout.setDayEvents`. After each, `schedulePagerAdapter.notifyDataSetChanged()` is called. Since both parameters share one generic name, a reader cannot tell the month schedule map from the event map without tracing the callers. I'll rename them `monthMap` and `eventMap` to match their methods and the setters they feed.

This is only a rename, and the behaviour stays the same. The types, the setter calls and the adapter notifications do not change. One thing needs care. These are overrides, probably of methods declared in `AbsCalendarFragment`. In Kotlin, renaming an overriding parameter compiles, but the compiler may warn if the names no longer match the superclass declaration, and callers that use named arguments go by the names of the declaration their reference's type resolves to. The base declarations still need a look, and they should probably get the same rename. No new test is needed beyond confirming the build stays clean.